The building-lights code has bare numbers scattered through its scheduling logic: the usual business opening and closing hours, and the blur radius used when easing lights between wake and sleep. Readers can't tell what these values mean, and tuning them means hunting for literals. They should carry meaningful names without any change in behaviour.

In BuildingLights, the sleep-time getter for TYPE_BUSINESS returns 17f on day 1 and 18f otherwise. The wake-time getter returns 11f on day 1 and 9f otherwise. The update step calls computeLightPercent with getTimeAverageWake(), getTimeAverageSleep() and a literal 2f radius, then clamps sleepCoef to at least 0.1. Residential buildings already use named values (TIME_AVERAGE_WAKE, TIME_AVERAGE_SLEEP), so the business 9/18 hours and the 2f radius stand out. This fits a wider cleanup where direction, creature-type and vertex-layout literals get named constants too.

I'll name the general business start and end hours and the sleep/wake radius, defined next to the existing time constants. They must stay exactly 9f, 18f and 2f. I'll leave the day-1 exceptions (11f and 17f) inline for now, because the comment already explains them and they are one-off special cases. I'll keep the 0.1 floor as it is. There is no behaviour change to fix. A test should pin down that the business wake and sleep hours for day 1 and for other days, and sleepCoef at a few hours, match the old values.